TIME_DIFFERENCE computes minute and hour values it never uses, and its seconds variable has a terse name that hides its meaning. The sibling interval functions are being cleaned up the same way. Tidy this one so the gap logic reads clearly. Keep its output unchanged.

In TIME_DIFFERENCE the gap between two parsed timestamps is held in diff, in milliseconds. From it the code derives ss as the whole gap in seconds, plus mm and hh. Only ss is ever compared against timeElapsed. The mm and hh values are dead work. Readers may also think the threshold is checked against some mix of hours, minutes and seconds, when it is really checked against total seconds. The comment already explains ss, which shows how unclear the name is.

I'll keep one value, named diffSeconds, computed as diff/1000. The comparison stays diffSeconds >= timeElapsed, so the behaviour is the same: the integer division still truncates, and a gap of 125000 ms still gives 125. The name matches the one ALL_TIME_INTERVAL already uses, and TIME_INTERVAL moves to the same name. A test should confirm that a pair whose gap equals the threshold exactly still produces an output tuple, and that a gap just under the threshold does not.